The recompose dispatcher in app.compose.lambdas does not build as ordinary Kotlin under the Compose compiler. For most tags it calls composables by passing a changed-flags integer and a Composer by hand, and it relies on a flags helper that is not a normal Compose API. Several of the names it calls also do not resolve from this package. The dispatcher should compile against the real Compose runtime and keep its behaviour exactly. Every tag should re-invoke the same composable with the same flags as today, so that recomposition of these screens keeps working.

Today DispatchLambda switches on tag and, for each case, calls a composable such as Divider, SignatureIcon, PaymentSummary or OtpTitle as if it took a flags argument and a Composer. The flags come from ComposerUtils.updateChangedFlags(changedFlags or 1). Tags 5 to 7 call LinkingScreens.renderBoltIcon, renderCheckmarkIcon and renderLoadingSpinner the same way. Tag 18, inside the mask-11 check, passes changedFlags shr 3 and 14 to AddItemsButton, with no forced bit 0. Tag 19 passes the forced flags to the same composable.

The Compose compiler does not let source code call an @Composable function with an explicit composer and flags. It adds those parameters itself and hides them. So every one of those calls fails, and ComposerUtils is not something I can rely on. The runtime already has updateChangedFlags in androidx.compose.runtime. It is internal, so I can reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the flags computation identical to what the comments describe.

To feed a specific composer and flags into a composable, I wrap the call in an @Composable lambda with no parameters. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the computed flags. After lowering, a composable lambda probably has exactly that shape, so the cast lines up with what the compiler emits. I could rewrite every target to accept explicit parameters, but that would mean changing many screens. Direct calls inside a composable scope won't work either, because this class is a plain recompose callback and not a composable. I still need to check whether the flags reach the inner call unchanged or whether the lambda computes its own. The LinkingScreens render functions seem to already take flags and composer as ordinary parameters, so I only drop the ComposerUtils prefix there and keep the direct call.

Name resolution needs care. CompanyLogo and SubtitleText live on LoginScreens.Companion, and RequestingOtpMessage on RecoveryScreens, so I import them explicitly. BrandLogo and SummaryDivider are really PursLogo and SheetDivider in app.util2, so I import those under aliases rather than renaming each case. AddItemsButton and a parameterless backButton have to exist as @Composable functions in app.util2. I'm adding them in a new file: backButton goes back through the activity's back dispatcher, and the other is the plus icon with the "ADD ITEMS" label. PinScreenComposables has the same problem with unclear helpers, so it moves to ComposableLambdaKt.composableLambdaInstance and ComposableLambda with the same keys.

The edge cases are the special flag paths. Tag 18 must keep the shifted value without bit 0 and without going through updateChangedFlags. Tag 19 must keep the forced flags even though it targets the same composable. The else branch still falls through to OtpTitle for any tag beyond 26. The casts produce unchecked warnings, which is acceptable here. It still needs a look whether a composable lambda literal is memoized across calls in a way that matters for this callback.

A test should drive DispatchLambda with each tag inside a composition and check that the expected composable renders. It should also check that tag 18 renders only when the mask condition on changedFlags holds, and that an out-of-range tag gives OtpTitle. A recomposition test should confirm that the forced bit 0 still causes these nodes to recompose, and that the tag 18 path still honours the shifted flags.